The SDK's API client carries more than callers need. The HTTP status code attached to failures is never used by callers, and one header type option is unused. Trim both so that errors report only a message and the header choice is simpler.

Today ApiClient builds an ApiError from response.code() and a message when the server answers badly or with a non-"0" status. It does the same when the body cannot be parsed, and it uses code 0 with "Could not reach the server" when onFailure fires. The HeaderType enum offers STATIC_HEADER and NO_HEADER. The code carried in ApiError is probably not read anywhere that matters, and NO_HEADER is probably never passed. Keeping them widens the public surface for nothing. I am dropping the code field rather than only ignoring it, so ApiError(String) becomes the single constructor and every construction site in this client passes just the message.

I still need to check that nothing calls getCode() or passes NO_HEADER, including any branch that switches on HeaderType. Both would stop compiling. A test should pin down that each failure path delivers the same message text as before and a null JSON.